The activities that read the session menu (MeuCartaoActivity, MenuActivity, MelhorDataCompraActivity, CodigoPagamentoActivity, AvisoViagemActivity and others) are full of redundant casts. Each menu entry is cast to ItemLinkHelper every time its mod, ids, op or action is read, and there are a few other needless casts besides. This clutters the loops that find the MINHAPAGINA, SAIR and similar entries and triggers compiler/IDE warnings. I want these loops to read cleanly with identical behavior, and I want imports that are no longer used removed.

In MeuCartaoActivity, the loop over sLogin.getMenu().getMenus() casts every element to ItemLinkHelper before calling getMod(), getIds(), getOp() or getAction(). It does this in two blocks: once for "MINHAPAGINA" to set id, op and action, and once for "SAIR" to set id_out, op_out and action_out. That the cast is redundant depends on getMenus() returning a list whose element type already exposes those getters. I expect that is so, since the same cleanup is being applied everywhere, but I still need to confirm the declared type before relying on it. If it were a raw or Object list, dropping the cast would simply fail to compile, so the build will tell me.

With the casts gone, the only reference to ItemLinkHelper in this file disappears, so its import goes too. MenuCartaoLinkHelper is still imported and stays. I considered hoisting sLogin.getMenu().getMenus().get(i) into a local variable to cut the repetition further. I am keeping the edit minimal and mechanical instead, so it diffs cleanly across all the activities being touched. Nothing about evaluation changes. The same getters are called the same number of times in the same order, and the "last match wins" behavior for repeated mods is preserved.

The sibling activities need the identical treatment, and in a couple of them there are also unnecessary (View) and (Tracker) casts to drop. No new test is strictly needed. A build without warnings, plus the existing login flows resolving MINHAPAGINA and SAIR ids, confirms nothing changed.